`maximalAntichain` crashes with a null-pointer error when one contribution has no contributor id and others have one. A contribution without a contributor should give way to one that has a contributor, and should survive only when it is the sole contributor, as the code comment already says.

The current filter runs `authority.compare(d!!, c!!)` for pairs of distinct keys in `perContributor`, stopping for each `c` once some `d` is ABOVE it. A lone null key works by accident: its only candidate `d` equals `c`, so `d != c` stops the check before any `!!` runs. As soon as a null key sits beside a real one, one of the `!!` calls throws. The comment states the intended rule: a null id passes only when it is the sole contributor. So I handle null explicitly. For `c == null`, the contributor is kept exactly when `perContributor.size == 1`. For a real `c`, null `d` values are skipped, so a null never counts as being ABOVE anything.

I don't treat null as simply incomparable, because then it would survive next to real contributors, which goes against the comment. Two null keys cannot occur, since map keys are unique. A test should pin both cases. With contributors "a" and null, only a's item should come back. With null alone, its item should still be emitted.